When a suggestion row in search results is recycled, the row's old query listeners stay active. Earlier items keep re-highlighting the title, which can show the wrong bold text and piles up work as the list scrolls. Each row should react only to the item it currently shows.

Right now `bind` in SearchItemSuggestionViewHolder calls `viewModel.liveDataQuery.observe(lifecycleOwner)` with a fresh lambda every time the holder is bound. The holder never removes that lambda. The observer is tied to `lifecycleOwner` and not to the row, so a recycled holder collects one observer per bind. When the query changes, every stale observer runs `highLightTitle` with its own old `item.title`. The last one to fire decides what the row shows, and the leaked lambdas also keep old items alive until the owner is destroyed.

I'll keep a reference to the current observer in a nullable field. On each bind I remove the previous one before registering a new one that captures the new item. I'm not clearing observers with `removeObservers(lifecycleOwner)`, because that would also drop other holders' observers and anything else observing with the same owner. One edge case: `observe` on a LiveData that already has a value fires right away, so the title is highlighted immediately on bind. That matches what happens today. A recycled holder whose view is detached but not rebound still keeps its single observer. That is bounded, but an unbind hook could be worth a look.

A test should bind the same holder to two items, change the query, and check that the title reflects only the second item. It should also check that the LiveData has exactly one observer from that holder.